API endpoints declared to return String do not work: the raw response body gets treated as JSON, so plain-text responses fail or come back wrong. String-returning calls should receive the body as-is, while model-typed calls keep being parsed as JSON.

In initRetrofit the Retrofit builder registers GsonConverterFactory.createDefault() first and ScalarsConverterFactory.create() second. The existing comment even says factories are tried in order, so Gson is asked first. Gson's factory accepts essentially any type, including String, so it claims String return types, and the scalars factory never gets a chance. The Chinese comment on the scalars line says it is there so String return types are supported, which the current order defeats.

The fix is to register scalars before Gson. Scalars only claims String, primitives and their boxed forms, and it declines everything else, so model types still fall through to Gson. I'm not writing a special-case converter or changing the endpoint signatures. The catch is that an endpoint that returns a primitive or a String from a JSON body, such as a quoted JSON string, now gets the raw text. Those declarations are worth a look. I'll rewrite the comment to match the new order. A test should check that a String endpoint gets the exact raw body and that a POJO endpoint still deserializes.